The content tests keep their own copy of the static cleanup that runs between tests, and it covers less than the shared test helper. As a result, state left by an earlier test (a sync thread stuck on a preferences write, an unfinished shortcut download) can block or spoil later content tests. Every test class should start from the same clean state.

Today the reset in ContentTestSupport nulls the statics of PrefsUtils, Eula and ViewModelProvider.AndroidViewModelFactory. It then clears EventBus's defaultInstance by reflection. TestSupport has its own reset, and it now does more. It resets DB's customerPreferenceCache and ApplicationState's runCheck and checkUserActivityTimeout. It forces Downloader.downloadComplete to true, interrupts any leftover "SyncThread", and clears the EventBus caches and default instance. The content tests miss all of that extra cleanup, and the two copies will keep drifting apart. So I'll have ContentTestSupport.reset call TestSupport.reset and then only null AndroidViewModelFactory's statics. That one is specific here: it would otherwise hand OPViewModel the first test's application.

I'm assuming TestSupport.reset covers PrefsUtils and Eula the way the local loop did. That needs a check before I drop them, and if it doesn't, they move into the shared reset. Once the local reflection is gone, the EventBus, Field and PrefsUtils imports are unused. A test should run a content test after a sync-heavy test and pin down that the content test neither hangs nor sees the earlier application's state.